View models currently obtain their coroutine scope from a project-local helper (ViewModelScopeProvider, and elsewhere an unclearly named one) instead of the standard AndroidX lifecycle scope. Work should be tied to the framework's view-model scope consistently across the codebase, so cancellation follows the view model's lifecycle in one well-understood way. Behaviour must otherwise stay the same.

In DiscoveryViewModelExceptionHandler, when no items are loaded yet, the error is handed to the primary handler by launching DiscoveryViewModel$primaryExceptionHandler$1$1$1 through CoroutineExtensions.launchSafely on ViewModelScopeProvider.viewModelScope(viewModel). I plan to call ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle at that spot and swap the import. This is the same scope Kotlin callers reach through the viewModelScope extension property. The other branches stay as they are: the cursor_expired ApiException branch and the one that appends an error item to the feed. I am not building a new wrapper, because another indirection would keep the duplication alive.

The same swap has to happen wherever the helper is used. That includes LineupViewStateSupplier, SilentRefreshErrorHandler (which uses ldf.a), and the Kotlin view models that call scopeOf(this). TicketNominationViewModel also moves to SavedStateHandle. Once every caller is migrated, the old provider probably can be deleted, but I still need to check for remaining users. A test should check that an error on an empty feed still reaches the primary handler and that the job is cancelled when the view model is cleared.